The Butter Knife view injectors for the instant-messaging talk adapter's view holders do not compile against the Butter Knife library. They import `butterknife.ButterKnife$Finder` and call `finder.a(source, id)`, and neither the import nor the method name matches the library's public API. The voice answer row is one of these, and its sibling injectors have the same problem. These injectors need to reference the library's nested finder type and its real lookup method. That way the holders bind their views again and the project builds, and the required-view checks and their error messages stay as they are.

The voice-row injector takes a `ButterKnife$Finder` and looks up each required view with `finder.a(source, id)`. It covers time, bar, voiceTime, voice, ico and root. After each lookup a null result throws an IllegalStateException that names the id and field, and otherwise the view is cast and assigned. The binding logic is fine. The problem is the references. In Java source, a nested class is imported with a dot, `butterknife.ButterKnife.Finder`, not with the `$` binary name. The method is `findById`, not a single-letter `a`. As written, the import and the call probably don't resolve against the library, so the file can't build.

The smallest fix is to import `butterknife.ButterKnife.Finder`, use `Finder` in the `inject` signature, and replace every `a(...)` call with `findById(...)`. I could instead have the holders fetch views by hand with `findViewById`, or drop the injectors in favour of `ButterKnife.inject`. That would mean changing code that is presumably shared with the adapter. Keeping the injector shape means the holders' fields, the ids and the exception texts all stay the same. The `$` in the class names such as `ListItemNewsInstantMessagingTalkAdapter$AnswerVoiceViewHolder$$ViewInjector` is a separate question. The library looks up the injector by that name, so I'm leaving it alone.

The same fix is needed in the sibling injectors for the answer image and text rows, the ask text and image rows, and the ListItemOnlineTalkAdapter voice holder. Other injectors in the project probably need it too, and each should get a search for `ButterKnife$Finder` and `.a(`. A test should inflate each row layout, inject, and check that every field is non-null. It should also inflate a layout that is missing one id and check that the IllegalStateException names that field.